The collections screen's view model still calls the request helper, service names and callback parameters of the networking layer as they were before that layer was reorganised, so it no longer lines up with the rest of the app (the goods-editor view model is being moved over the same way). The collected-goods list, the delete action and the reload after a new collection should keep working as before against the current networking API: first page and paging, a failure callback, the "还没有收藏哦" empty text, and the delete toast.

Right now loadCollectList goes through throws, calling moodServiceView.listCollected(type = 4, args = id). It passes onEmpty, whose callback calls onLoadFail, and builds the empty state with EmptyConfig(msg = ...). deleteCollect also uses throws around tpIslandServiceView.collectGoods. Neither service view is imported from com.quanetia.xindao.feature.http, so the file still resolves them the old way. The cause is the reorganised request layer. GoodEditorVM is being moved from showLoading/onError/ignoreCodes to showDialog/onFinish/errorMsgWhitelist, and that points to renamed helper parameters across the codebase.

My plan is to import both service views from feature.http and switch to launchRequest. I'll pass the failure callback as error, keeping the two-argument shape, and the empty state as empty with EmptyConfig(emptyText = ...). The mood endpoint becomes collectList(type = 4, id = id). I want to match the current API directly rather than add a wrapper that keeps the old names alive. I still need to confirm that launchRequest's error fires where the old onEmpty did, so onLoadFail keeps being reached when a request fails. For a newly collected good, refresh() gives way to initData(false). My guess is that this reloads the first page without a dialog, and I should check that against ListLoadMoreVM. The null-id-means-first-page rule and isLoadMore stay as they are, and so does the uncollect path that removes the matching typeId when type is 4.

A test should pin down several things. A first load sends a null id and replaces the list. Load-more sends the last id and appends. A failure calls onLoadFail. An empty result shows "还没有收藏哦". A collect event reloads the list, and an uncollect event removes only the matching type-4 item. A successful delete shows the success toast and posts the removal through SettingsManager.